The search-bar history DAO for the free-layout feature does not compile against the project's Room, SQLite and Kotlin coroutine libraries. It imports packages and calls helper methods with unclear short names that those libraries do not provide. Until it builds, the search history cannot be saved, counted, looked up by URL or keyword, or cleared. The DAO should build against the real library APIs. Each public method should keep its current behaviour: writes run atomically, reads can be cancelled with the coroutine, null arguments bind SQL NULL, and every query object is returned to Room's pool afterwards.

Right now SearchBarHistoryDao_Impl pulls Unit, Continuation and SupportSQLiteStatement from packages named unit, coroutines and sqlite. It also pulls helpers from androidx.activity.r_2 and androidx.compose.ui.platform.f2_2, and calls CoroutinesRoom.h, CoroutinesRoom.g, RoomSQLiteQuery.c and RoomSQLiteQuery.d. None of these names means anything I can resolve against the Room and Kotlin artifacts we depend on, so the class fails to build. The comments around each call make the intent clear. The write paths run inside a transaction on Room's executor. The reads get a CancellationSignal. Cursors are closed and statements released in finally blocks. So I can map each call onto the public API by what it is clearly meant to do.

The imports become kotlin.Unit, kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement. The two helper classes become androidx.room.util.CursorUtil and DBUtil. For the four writes (insert, delete, deleteOldest, deleteAll), the single-argument-lambda form becomes CoroutinesRoom.execute(__db, true, callable, continuation). Passing true for inTransaction matches what the bodies already do with beginTransaction and setTransactionSuccessful. It probably also lets Room pick its transaction executor. I cast each lambda explicitly to Callable<Unit>. Otherwise Java's inference against Continuation<? super Unit> and the overloaded execute is probably ambiguous or infers the wrong type. The three reads use the overload that takes the cancellation signal, with inTransaction set to false, because they are single SELECTs.

The query objects need the most care. The current c(0, _sql) puts the bind count before the SQL. The real factory is RoomSQLiteQuery.acquire(sql, argCount), so I swap the order rather than keep the current layout. Reusing the current argument order would either not compile or quietly pass the wrong types. The release call becomes release(), still in the finally block after the cursor closes. The cursor comes from DBUtil.query(__db, _statement, false, null). I pass null for that call's own signal argument and leave cancellation to the execute call, which already holds _cancellationSignal. Column lookups go through CursorUtil.getColumnIndexOrThrow with the same names: id, url and keyword.

The edge cases should not move. A null url or keyword still goes through bindNull, and "= NULL" matches nothing, so those calls return an empty list. getRecordCount still handles the case of no row even though COUNT always yields one. The url lookup keeps ORDER BY id DESC. The url-and-keyword lookup still has no ORDER BY, so a test must not rely on its order. deleteOldest and deleteAll still acquire the shared statement before the transaction and release it in finally, so a failure does not leak it.

The same kind of breakage shows up elsewhere, so this file is not the only one. NewsSearchHistoryDao_Impl has the same import problems, passes the bind count first to acquire, and calls execute without the inTransaction flag. The coupon and weldetor suspend lambdas (CouponRefreshCollector, UsedEventCollector, CloseDialogEmitter) use r_2.W, mi.d, Unit.a and a raw Function2. Those should become ResultKt.throwOnFailure, Continuation, Unit.INSTANCE and Function2<Object, Object, Object>. Other files probably have the same pattern and still need a look.

The first check is that the module compiles. Beyond that, I want an in-memory Room database test with these cases. Insert a few rows and check that getRecordCount matches. Check that the url lookup returns them newest first. Check that the url-and-keyword lookup finds the matching set in any order. Check that null arguments give empty lists. Check that deleteOldest removes exactly one row, and that deleteAll leaves the count at zero. Calling each read several times in a row should also confirm that releasing the statements keeps the pool usable.